The sync test fixtures are unreliable for IntentService-based services such as SyncService. After starting the queued services, the helper returns before the services have done their work, so later assertions can race it. Separately, an exception thrown inside database work run off the main thread gets lost and the test carries on. Tests should wait for the started services to finish, and worker-thread failures should fail the test.

Right now runStartedServices builds each queued service with Robolectric, creates it and calls startCommand, with the start id taken from the size of the action list, then moves on to the next one. For an IntentService, onHandleIntent runs on its own worker thread, so the helper returns while work may still be running. A test that checks the database straight after runStartedServices is then racing that thread. offMain has a related weakness. It runs the Runnable in a plain Thread and joins it, but if the work throws, the exception dies with the thread, and the test goes on with a database that was only half prepared.

For the services, I keep the built Service instance. When it is an IntentService, I use TestSupport.waitFor until shadowOf(service).isStoppedBySelf() is true. IntentService calls stopSelf(startId) after handling the intent, so that flag is a sign that processing is done. This needs no extra hooks in production code. Services that are not IntentServices go through as they do now. I pass start id 1 to every service. Each one is a fresh instance, so a counter that keeps growing is not needed. In offMain I catch any Throwable on the worker, keep it, and rethrow it as an AssertionError after the join. The new queues test depends on both fixes: database setup through offMain and SyncService actions run through runStartedServices.